The two tracking helpers in cn.galvizo have names that don't match each other or say what they do. ClickTracking sounds like an activity rather than a component. EventStat reads like a statistics value object, yet it is the entry point for sending analytics events and holds the tracker used for video views. Screens such as the training video and cast activities and the fund screens use both side by side, so the mismatch shows up everywhere. I want them named consistently as ClickTracker and EventTracker. Every caller should use the new names, and the recorded event names and click labels must stay exactly the same.

Right now this activity sets up its views with anonymous subclasses of ClickTracking.TrackedClickListener. That covers the main video area, the hint layout, the play button, the landscape/portrait toggle, the back button, the description text and the screen mask. Each listener gets a label such as "TrainingVideoAty-btnPlay" and calls super.onClick first. The hint handler fires EventStat.onEvent("video_tuhao") when the user agrees to use mobile data, and EventStat.onEvent("video_refresh") on a retry. On return to the foreground it calls EventStat.instance.getTracker().trackVideo(meetingId).

Nothing here is broken at runtime. The problem is naming. One helper is a noun-ish "Tracking" and the other is a "Stat", but both do the same kind of job: they report user actions to analytics. Renaming them to ClickTracker and EventTracker makes the pair read as siblings. It also makes it obvious at each call site that a call has a reporting side effect. The classes themselves probably get renamed at the same time, and every reference has to follow or the build fails.

I could add the new names as thin aliases and leave the old classes behind as deprecated forwarders. That would let callers move over slowly. But it keeps two names alive for one concept, and that is the confusion I'm trying to remove. The references are plain imports and static member accesses, so a full mechanical rename across callers is cheap and leaves one name. In this file that means swapping the two imports, every TrackedClickListener qualifier, both onEvent calls, and the instance.getTracker() access in the resume path. The call shapes stay the same: TrackedClickListener still takes a label string, onEvent still takes an event name, and instance still exposes getTracker().

The string arguments must not change, because they are what the analytics backend keys on. "video_tuhao", "video_refresh" and every listener label stay byte-for-byte identical. The cast activity has labels spelled "TrainingCastAyt-btnPlay" and "TrainingCastAyt-back_button". It is tempting to fix the spelling while I'm in there, but that would split the historical data for those buttons, so it belongs in a separate decision. Some listeners are built with an empty label "", and a few override onClick without calling super. Those keep exactly their current behaviour. The comment saying the view is tracked on every foreground return, not once per launch, still holds.

Beyond the callers visible here, the other training, cast and fund screens need the same treatment, and the rest of the project needs a search for leftover references. I also need to check anything that refers to these classes by string rather than by symbol, because the compiler won't catch those. That includes ProGuard keep rules, reflection, and any manifest or config entries. They still need a look.

For verification, the main check is that the project compiles with no remaining reference to ClickTracking or EventStat. Beyond that, a test should pin down that tapping a tracked view still produces the same label, and that the hint paths still emit "video_tuhao" and "video_refresh". The resume path should still call trackVideo with the current meetingId each time the screen comes back.